The episode-picker code on the video detail screen is hard to follow because its adapter fields are told apart only by trailing numbers. Worse, the numbers run against the display styles: the one ending in "1" serves the variety/past-episodes layout (style 3), and the one ending in "2" serves the movie layout (style 2). The bottom variety list has the same problem. I want these fields to have names that say which layout they belong to, used the same way on the casting/projection screen. Nothing visible should change: same lists, same selection highlighting, same scrolling.

In the video activity, the header list in `videoHeadSelectRecyclerView` can hold three different adapters. A `VideoSmartSelectAdapter` handles the normal episode grid. Two `VideoBigSelectAdapter` instances are declared together as `videoSelectAdapter1, videoSelectAdapter2`. When `displayStyle == 2`, the label is "电影" and `videoSelectAdapter2` is used. When `displayStyle == 3`, the label is "往期视频" and `videoSelectAdapter1` is used. Style 3 also drives the bottom list through `videoBottomInfoAdapter1`, which is a `VideoBottomInfoVarietyAdapter` sitting next to the plain `videoBottomInfoAdapter`. `updateVarietyClick` returns early unless both `videoSelectAdapter1` and `videoBottomInfoAdapter1` exist. `updateMovieClick` only checks and syncs `videoSelectAdapter2`. So the "1" and "2" suffixes carry meaning, and it is the reverse of what the style numbers suggest. That makes it easy to call the wrong sync method or to touch the wrong list.

The fix is to rename the fields after their role. The two big-select adapters become `videoVarietySelectAdapter` and `videoMovieSelectAdapter`, and the bottom variety adapter becomes `videoBottomInfoVarietyAdapter`. These names match the existing `updateVarietyClick` and `updateMovieClick` methods and the adapter class names, so anyone reading the style branches can see at once which pair belongs together.

The code does suggest another option: both header adapters are the same class, so they could be merged into one field. I am not doing that. The style 2 and style 3 branches each check `videoHeadSelectRecyclerView.getAdapter() != <its adapter>` and only rebuild when the instance is missing or not attached. Each update method also assumes its own adapter holds that layout's data. With a single field, `updateMovieClick` could run over variety data still sitting in the shared adapter, and the null guards would mean something different. A rename keeps every condition, every `setNewInstance` call and every `notifyDataSetChanged`/`scrollToPosition` call exactly as it is.

The main mechanical risk is name prefixes. `videoSelectAdapter` (the smart adapter) is a prefix of `videoSelectAdapter1` and `videoSelectAdapter2`. `videoBottomInfoAdapter` is a prefix of `videoBottomInfoAdapter1`. A careless text replace would clobber the smart adapter or the plain bottom adapter, so I will rename by symbol and then confirm that `videoSelectAdapter` and `videoBottomInfoAdapter` still refer to their original objects everywhere. The assignment done inside `setAdapter(videoBottomInfoAdapter1 = new ...)` also has to carry the new name. Other places that reference these fields, such as item click handling, probably exist elsewhere in the file and need checking so nothing still points at the old names.

The projection activity declares the same pair of `VideoBigSelectAdapter` fields and the same `VideoBottomInfoVarietyAdapter` field. Its style 2 and style 3 branches and its `updateMovieClick`/`updateVarietyClick` follow the same pattern, although its creation check there is only a null check. I will apply the same names there so the two screens read alike, and leave that screen's logic untouched.

Since behaviour should not change, the compiler is the first check: any missed reference will fail the build. If a test is worth adding, it should pin down the mapping the old names hid. For style 2, the movie adapter is attached to the header list and `updateMovieClick(position)` marks only that index as selected. For style 3, the variety header adapter and the bottom variety adapter are both attached, and `updateVarietyClick` marks the same index as selected in both. Switching from style 2 to style 3 on the same screen should attach the variety adapter instead of reusing the movie one.